The provider factory for UserDocumentsManager in AppModule imports Provider, NonNullChecker and Factory from bare packages (inject, preconditions, internal). These are not the standard dependency-injection packages the rest of the DI layer is moving to. The factory should use the standard javax.inject and Dagger types, so it lines up with the sibling factories and resolves against the real libraries.

Right now the factory imports Provider from inject, NonNullChecker from preconditions and Factory from internal. Its static provideUserDocumentsManager forwards nine dependencies to AppModule.provideUserDocumentsManager and runs NonNullChecker.checkNotNull on the result before returning it. Those bare package names don't match javax.inject or dagger.internal, which is where Provider and Factory really live. Other factories in the DI package are being switched to those same packages, so this one should match. The fix is to point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The class body, the nine-argument signature and the uncached construction don't need to change.

For the null check I'm choosing Preconditions.checkNotNullFromProvides, not plain checkNotNull. The AppModule and InteractorsModule factories being converted alongside this one use it, because the value comes from a module's provides method. Some ApiServiceModule and AppManagersModule factories use checkNotNull, but I'll keep this file consistent with its own module's siblings. The comment that names NonNullChecker has to be reworded to say Preconditions. The one behaviour difference is probably the exception message when the module returns null, so a test should check that a null from the module still throws and that a non-null result is returned unchanged. I still need to check the factory's remaining provider-typed fields and its get() method against the new Provider type.